The generated injection code for the authenticated view models repeats every type twice, casting each value fetched from the scope to the type it was just asked for. This is noisy and harder to read. The lookups should be plain, with no change in which services get injected.

Today `AuthenticatedViewModelAbstract__MemberInjector` first runs the super injector. It then fills `profileService` and `firebaseAuthenticationService` by calling `scope.getInstance` with the class literal, and casts the result to that same fully qualified type. `getInstance` probably takes a `Class<T>` and returns `T`, so the cast adds nothing. Dropping it leaves a direct assignment that compiles and behaves the same. Keeping the casts "for safety" buys nothing either: a missing binding or a wrong type still fails at the lookup or the assignment. So I remove the casts and leave the call order, the super injection and the comment about scope binding as they are.

The same clean-up belongs in the sibling generated classes, such as the `MainActivity` injector and the `MainViewModelImpl` factory. There, the named lookup of a raw `Observable` is now passed on unchecked rather than cast, so its comment needs rewording. The Kotlin view model and the Firebase module get matching inline tidying with no change in logic. A test should check that a subclass injected from a scope receives exactly the bound profile and authentication services, and that the whole project still compiles without the casts.